Several methods on DatabaseHandler have names that misdescribe them. One getter reads "Batleval" where "Batlevel" is meant. Four delete methods are named "deleteAll…" but each removes a single row, matched by id. Callers can easily think they are clearing a whole table when they are not, or the reverse. The names should match the spelling and the single-row behaviour, and every caller should keep working.

Right now deleteAllSms, deleteAllBat, deleteAllBatlevelstatus and deleteAllCallcount each call db.delete with a "<id column> = ?" clause, using the id taken from the object passed in. So each removes at most one row. An id with no match deletes nothing, and nothing else in the object, such as the bat level, affects which row goes. The "All" prefix suggests a table wipe, which is wrong. getAllBatlevalstatus really does return all rows, so its "All" stays and only the misspelling "Batleval" needs fixing.

I'm renaming these methods rather than adding correctly named wrappers beside the old ones. A deprecated alias would leave the misleading name available to call. The bodies stay as they are, so behaviour does not change. Callers of getAllBatlevalstatus have to move to the new name: MyService's battery announcement check, plus MyServiceTest and MainActivityTest. Callers of the four delete methods elsewhere in the project still need checking, because the old names will stop compiling. The existing tests that call getAllBatlevelstatus should keep passing. A useful extra test inserts two rows, deletes one by id and checks the other survives. That pins down single-row deletion under the new names.